Upload completion status is spread across the transaction fee code as bare string literals: "1" for completed, "0" for not completed, and "-1" for an upload id that failed to insert. A reader has to guess what each value means, and a typo in any one of these places would quietly give an upload the wrong state. I want these values to have one named, shared definition that every caller uses. Behaviour must not change. While touching this code, the misleading variable names in the update and insert paths should also describe what they actually hold.

Today TransactionFeeProcessor.updateAll prepares sqlUpdateAllStmt into a variable called psUpdateStatus. It binds thirteen parameters per fee, from STATUS through SEQ_ID, adds each to a batch, and runs executeBatch once after the loop. Then, if the list is non-empty, it takes the upload id from the first fee and counts that upload's "Pending" rows through TransactionFeesUtility.getCount. It calls updateStatus with "1" when the count is zero and "0" otherwise. A second method further down does the same zero-count check but only ever sets "1". In the web-facing TransactionFees code, statusSelected starts at "1" and drops to "0" when pending transactions remain. That path is skipped when the inserter's upload id equals "-1", and the error path stores "1" in the session's uploadStatus.

The problem is the magic strings themselves. "1", "0" and "-1" carry meaning that lives only in comments, and the comment in updateAll repeats the literals instead of explaining them. These values are probably compared elsewhere, in JSPs or queries, so they are one contract spread over several files with nothing tying them together. The variable name psUpdateStatus is also misleading, because the statement updates every column and the method also calls a separate updateStatus. priceInserter in TransactionFees is a leftover name for what is really a transaction fee inserter.

I'll add STATUS_COMPLETED, STATUS_NOT_COMPLETED and INVALID_UPLOAD_ID as string constants on TransactionUpload, since that class models the upload whose status these are. Keeping them as strings keeps the existing updateStatus signature, the session attribute type and the database column unchanged. An enum would be cleaner in principle, but it would ripple into the SQL binding and into whatever reads uploadStatus from the session, and that is more than this cleanup should take on. Constants local to TransactionFeeProcessor would not help TransactionFees, which needs the same values. The constants must hold exactly "1", "0" and "-1" so that rows already stored and any other readers keep working.

I'll rename psUpdateStatus to psUpdateAll and priceInserter to inserter. I'll also reword the comments so they name the constants rather than the digits. The parameter order, the batching and the "Pending" literal stay as they are. "Pending" is a transaction status rather than an upload status, and pulling it in would widen the scope.

Edge cases carry over unchanged. With an empty list, the size > 0 guard still skips the status update. Only the first fee's upload id is used, which assumes all fees in one call share an upload, the same assumption as before. The INVALID_UPLOAD_ID comparison is still written with the constant first, so a null upload id does not throw. I still need to search the rest of the project for other comparisons against "1", "0" or "-1" on upload status, including JSPs, other servlets and SQL strings, and switch them to the constants where that can be done. TransactionUpload itself gets the three new fields.

Tests should pin the constant values to "1", "0" and "-1" so nobody changes them by accident. A test of updateAll against a test connection should check that the upload ends up completed when no Pending rows remain and not completed when some do. For the upload flow, the status should stay completed when the inserter reports the invalid upload id, and the session should receive the completed value on the error path.